The ad-setup code in this activity wraps each native ad loader step (adding the native ad listener, setting the two ad listeners, native ad options, building the loader, loading the request) in its own try/catch for RemoteException. Each of those try blocks also starts with an `if (false)` branch that throws a null cast to RemoteException, plus a comment saying it exists only so the catch compiles. This is dead, confusing code that misleads readers about where failures come from. The same pattern appears in other ad-setup code in the app. It should be gone, with the logging and continue-on-failure behaviour kept exactly as it is.

Today every try block in the native ad setup opens with `if (false) { throw (RemoteException) null; }`. The first one carries a comment saying the never-taken throw lets the catch for the checked RemoteException compile. The real work follows in each block: `loaderBuilder.Q3`, the two `loaderBuilder.l0` calls with `BackAdListener` and then `BackSecondAdListener`, `loaderBuilder.G1` with the `i5` options, `new AdLoader(this, loaderBuilder.b(), gt2.a)`, and `adLoader.loader.V(...)`. Each catch logs through `c.c.b.a.a.x.a_2` and setup carries on. The guard never runs, so it adds nothing at runtime. It only adds noise and a claim about why the catch is there.

That claim is the crux. javac rejects a catch for a checked exception that the try body cannot throw. So I can drop the guards only if each real call in those blocks declares RemoteException itself. I still need to check that for `Q3`, `l0`, `G1`, `b()` and `V`. If any of them does not declare it, the compiler will report the catch as unreachable. Then the fix for that block is to drop or narrow its catch, not to keep a fake throw. I also want to keep the fallback after a failed `b()`: the loader over an empty `z1`, so the load step always has a non-null loader. I'll reword the first comment to just say each failure is logged and setup continues, and leave the other explanatory comments alone.

The same guard exists in the colours screen, in `MyApplication`'s initialisation block, and in the app-open ad loading code. I'll remove it there too so the pattern does not survive elsewhere. A test should confirm the project still compiles, and that when a builder call throws RemoteException, the message is logged and the next step still runs. Otherwise, behaviour should be unchanged.